The pull tests only check one direction. A friend's phone can also pull what the live player is playing here, and nothing verifies that. That request should reach the app over XMPP, and the player should answer it. While the user does not share, the answer should be a refusal. Once sharing is switched on, the answer should give the channel that is playing. This behaviour matters because it respects the user's sharing choice. It is easy to break without noticing, so the existing live-player pull test should cover it end to end.

Today PlayerPullTest checks one direction only. The player pulls from a family member's phone or the set-top box, the toast reads "拉屏成功", and PlayDTO ends up on a "/live/ch01/" URL with channel() returning "ch01". The reverse direction has no test. In it, a friend sends a CurrentAppCommand with pull set, wrapped in a ShareScreen GET, and the app's receiver service and the player have to produce a RESPONSE_PULL frame. The sharing preference "xmpp.share" should decide whether that frame refuses or gives the current program.

I'll extend the same test rather than write a new one. By the end of the existing scenario the player is already on ch01, so the state that a friend's pull should report is already set up. A small helper, pullFromHere, will build the request with CurrentAppCommand.builder(), Base64-encode it, and address it to the app's full JID. ShareIncomingTest already has appJid() for finding that JID from the friend's roster presence. I'll make it static and let it take the Friend, so both tests share it; ShareIncomingTest's own call changes to match. Friend only offers a poll with a timeout, which blocks. Waiting would fight the Robolectric looper that has to run for the answer to appear. So I'll add a non-blocking poll() and drive it inside StartDriver.idleUntil, then assert the answer is non-null. Without that assertion a missing reply would show up later as a confusing null failure.

The helper should check that the frame's command byte at INDEX_COMMAND equals RESPONSE_PULL before returning the frame. The caller then parses it with AbsCommand.parse and reads the "parameters" object. First I call it with sharing not enabled, which I expect to give result 0 and message "2". Then I set PreferencesService.putBoolean("xmpp.share", true) and pull again. This time I expect type 1 and tv_ProgramNumber "101". I'm inferring that "101" is ch01's program number in the test channel data, and that still needs a check against the fixture. The test also assumes sharing starts off. If another test or the application setup leaves the preference on, the refusal assertion fails, so probably the teardown or setup should reset it.

The test pins down three things: the receiver service routes the pull to the player, the sharing preference is read at request time and not cached, and the answer carries the live channel's program number. I'll also update the class comment so it describes the friend-pulls-from-here direction.